When the induction form fails to load, for example because the backend is unreachable, tapping the title or trying to send crashes the app. The member should instead see the "impossible to perform the action" message and an app that stays up, with nothing sent.

`form` is a lateinit `FormMapper.CompleteForm` that is set only when loading succeeds. Its own doc comment warns that sending or checking before then throws `UninitializedPropertyAccessException`. `onStartFormChecker` reads `form` right away to call `FormMapper.checkQuestionsForm`. So any trigger that reaches it after a failed load kills the screen. Probably that includes the title tap.

I could make `form` nullable or guard each caller in the UI. But a nullable form would spread null checks through every use. A guard at the single entry point covers every caller at once, so I return early when `!::form.isInitialized`. In that case `formCheckResult` and `sendResult` get no value and nothing is launched. I also reword the doc comment so it says the send button does nothing before loading. The test stops the backend before the form opens and waits for the failure toast. It then taps the title and expects no crash and a Send button that is still disabled.